The frame server's metric declarations are built with the same Metric type that recorded measurements use, so a declaration (name plus key fields) cannot be told apart from a measurement. Declarations should get their own type. The result helpers should also accept the wrapper interface under its current name, so the code builds again.

In LensUtils, the static block builds the open-durations metric declaration as a new Metric with its name and camera_id field, but nothing keeps the object. Metric is meant to stand for a measurement that was taken, and code elsewhere, such as the relays and sources now typed on Metric, treats it that way. The declaration should therefore be a MetricDefinition holding a name and a list of fields. That class takes varargs fields, so passing the existing array still works. The getResult and getResults helpers are bound to ResultProvider, and getResult calls result(). The wrapper interface now goes by Unwrappable with an unwrap() method, so I change both bounds and the call to match.

The generics and the order and size that getResults keeps do not change, and the note about quadratic cost on lists without fast random access still holds. Other users of ResultProvider or result() probably need the same rename, and I still need to check them. A test could check that getResults maps each element in order.